An elliptical arc added to a path should begin at the path's current point and sweep around the centre the user gives. The factory that builds the arc segment takes the centre as a point and the start as loose coordinates, the opposite of what callers hold: the current point is already a point, while the centre arrives as separate values. That mismatch makes it easy to swap the two and draw the arc around the wrong point. Arcs should start at the current point, circle the requested centre and end where the sweep says.

Today `ArcExtras.create` takes a `Point2 center` and separate `Unit x, y` for the start. It normalises the start's offset from the centre by the radii and takes `atan2(-dy, dx)` as the start angle, with y negated because y grows downward. It turns `sweep` into radians through `GraphicsUtils.getRadian(env)` and puts the end point on the ellipse. It stores the start point, the centre, the two bounding corners and the end point, plus an `ArcData` with the start angle and extent. That maths is right. The trouble is the parameter shape: a caller with the current point as a `Point2` and the centre as user-supplied units has to take one apart and build the other, which invites mixing them up.

I will make the first parameter the start point and pass the centre as `cx` and `cy`. That follows the data callers already hold, so no converting is needed at the call site. A parameter named `start` clashes with the local `double start` angle, so I will rename the local to `startAngle` and use it for `end` and for `ArcData`. The stored points keep their order (start, centre, corners, end), with the centre now built from `cx` and `cy`. The error handling stays: a `CalriraException` still becomes an `ArgumentException`. Every caller of `create` has to change to the new argument order. I still need to find them, probably the path-building functions.

A test should pin down an arc starting at (cx + rx, cy) with a quarter-turn sweep. It should end at (cx, cy − ry), store the start point first and the centre second, and record a start angle of zero. A second case with unequal radii and a start above the centre would check the sign of the y term.